ResourceLoader.loadBytes reads a bundled resource into a byte array but never closes the input stream it opens. Every call leaves a stream open, whether it succeeds or fails. That matters on a device that loads many resources. The stream should always be closed once reading ends.

Right now loadBytes gets an InputStream from ownerClass.getResourceAsStream and returns null if that is null. Otherwise it reads into a ByteArrayOutputStream through a 512-byte buffer and returns toByteArray. An IOException is caught by the outer handler and the method returns null. Nothing calls close, on the success path or on the failure path. The stream stays open until the runtime decides to reclaim it, if it ever does.

I'll wrap the read loop and the return in a try/finally that closes in. The existing catch stays in place, so a close that throws still lands there and gives null, as the Javadoc promises. I'm not using try-with-resources because the surrounding style may have to run on an older Java profile; that still needs a check. The null return for a missing resource stays before the try, so there is no close on null. A test could check that a known resource still loads to the same bytes and that a missing one still gives null. The Javadoc should also say that the stream gets closed.